The moments store reducer throws an exception type imported from an unrelated cast library package, and sizes its output list through an opaquely named collection helper. Readers cannot tell what these do or why they are used here. The reducer should use the standard Kotlin runtime equivalents, consistent with the other store reducers being brought into line.

Right now MomentsStoreReducer imports k9_2 from com.google.android.gms.internal.cast and throws it when a result reaches none of the known branches. It also imports p_2 from eh and calls u0 on the iterable to size the ArrayList in markOwnMoments. The names are unclear, but from how they are used they act as a "no when branch matched" error and a collection-size lookup. Depending on an internal cast package for this is fragile and hard to read. So I am swapping in kotlin.NoWhenBranchMatchedException and CollectionsKt.collectionSizeOrDefault(iterable, 10). The reducer already implements the mvikotlin Reducer, so unlike the sibling reducers it keeps its interface.

The capacity argument only gives the ArrayList an initial size, so the contents of markOwnMoments stay the same. The reducers for report reasons, brivera and records are getting the same swap. For tests, an unhandled result type should throw NoWhenBranchMatchedException, and markOwnMoments should still return the list with the same items in the same order.